In the freight search screens, many parameter names no longer describe what they carry, which makes the code misleading to read and easy to mis-wire. The header's language toggle is called a menu callback. The Burmese-locale flag is called "autoSearchSources" in one place and "isRtl" in another. The origin and destination picker flags are called a search picker and a filters sheet. The results route labels are called manual-access title and description. Please give these parameters names that match their real meaning throughout, with no change in behavior or UI.

Reading through FreightSearchScreen and its helpers, the data flow is correct but the names along the way are wrong. FreightSearchScreen passes onToggleLanguage into freightSearchScreenHeader as onMenu, and the header hands it on to FreightBrandedHeader. It passes isBurmese into freightSearchScreenContent as autoSearchSources. From there it reaches FreightSearchFormContent, where the same value is called isRtl and is used as the argument to getDisplayName for the origin and destination cities. Burmese is not a right-to-left script, so isRtl is actively misleading about what that flag does.

The two MutableState<Boolean> values are originPickerState and destinationPickerState at the call site. Inside freightSearchScreenContent they become openSearchPicker and openFiltersSheet, and the comment there describes a picker and a filters sheet. FreightSearchFormContent already calls them originPickerOpen and destinationPickerOpen, so the middle layer is the odd one out. On the results side, originLabel and destinationLabel become manualAccessTitle and manualAccessDescription through FreightSearchResultsScreenContent, FreightSearchResultsList and FreightSearchResultsHeader, and finally feed RouteRow. The names probably came from copying code out of an unrelated screen and were never adapted.

The fix is a pure rename. Each parameter gets the name of the value it carries: onToggleLanguage, isBurmese, originPickerOpen, destinationPickerOpen, originLabel and destinationLabel. These already match the names at the call sites and in FreightSearchFormContent, so the whole chain reads consistently. I also need to rewrite the comment above the FreightSearchFormContent call so it talks about the origin and destination pickers instead of a filters sheet. An alternative would be to bundle these values into a state holder or data class. That would change signatures more than needed and mix a structural refactor into what should be a naming fix, so I won't do it.

Most call sites use named arguments, and those must be updated together with the declarations, or compilation fails. That is useful, because the compiler will catch any call I miss. The exceptions are the positional calls: FreightSearchFormContent inside the card, FreightBrandedHeader, and RouteRow. For those, the argument order is what matters, and I keep it the same. FreightSearchFormContent and FreightSearchResultsScreenContent are internal and public respectively. Callers elsewhere in the module that use named arguments, such as previews or tests, probably need updating too, and I should search the project for manualAccessTitle, isRtl and autoSearchSources to check. The test-tag comment in the form reminds me that tags are identifiers tests rely on. I'm not touching any tag strings, only parameter names.

The main risk in a rename like this is swapping two same-typed values without noticing. If originPickerOpen and destinationPickerOpen, or originLabel and destinationLabel, ended up crossed, the code would still compile but behave wrong. So I'll confirm that originPickerState still reaches the origin field and destinationPickerState the destination field, and that RouteRow still receives origin first.

Since behavior doesn't change, a UI test is the right guard. It should check that tapping the origin field opens the origin picker and tapping the destination field opens the destination picker. It should check that the results header shows the origin label before the destination label. And it should check that in Burmese the selected city is shown with its Burmese display name. These pin exactly the wiring that a careless rename could break.